When a fuel generator that still holds fuel or other items is broken, its contents disappear and nothing drops into the world. Players lose whatever was inside. Breaking the block should spill its inventory at the block's position, the way other storage blocks do.

In FuelGeneratorBlock's removal handling, the guard compares the old and new block so that it runs only when the block is truly replaced, not when LIT flips. It then fetches the block entity and checks whether it is a KikonoStationBlockEntity before calling drops(). The block entity at a fuel generator's position is a FuelGeneratorBlockEntity, so that check never passes and the inventory is dropped silently. This looks like a copy from the Kikono station block. The fix is to pattern-match on FuelGeneratorBlockEntity and call its drops(), then remove the now-unused Kikono import. I keep the block-identity guard so that toggling LIT still spills nothing.

A test should place a generator, put a stack in slot 0 of its inventory, replace the block with air, and check that item entities at that position add up to the full count.